In the pack recycle order list, when loading the next page fails (network error, a server error message, or a bad response), scrolling to the end again doesn't retry. The page seems lost and the footer can stay stuck. A failed next page should be fetched again on the next scroll to the end.

The paging request in this activity probably bumps pageIndex before it fires and switches the adapter footer to a loading state. There are three ways it can fail: the onError callback, a response that isn't success and shows either the generic error or the server's "message", and an exception while parsing. All three only call finishLoading and show a toast. So pageIndex stays one step ahead, the footer probably never returns to a state the scroll listener will act on, and the page never comes back. A refresh failure is different, because a refresh resets paging anyway. I only want to undo things when refresh is false.

I'll add a small helper that, for a non-refresh load, decrements pageIndex and sets the footer back to LoadMoreState.Status.Normal. I'll call it from each of the three failure paths rather than patching one, so they all behave the same, matching what GoodsInListActivity does. A test should make the next page fail and check that the footer returns to normal. Then it should scroll again with the server back and check that the data count grows by exactly one page, with nothing skipped.